The edit-profile test signs in as the anchor and then deals with the first-run work-mode chooser by itself. It uses its own polling loop with its own timeouts and taps through the dialog by hand. This duplicates the sign-in routine other tests rely on, and any change to that flow has to be made here too. The test should sign in the same way the rest of the suite does, so the setup stays consistent and the test only covers editing the profile.

In setup, the test calls hands.signIn with SignIn.ANCHOR_NUMBER and waits up to 10000 ms for MainActivity to be on top. It then loops until no work-mode chooser has appeared for 2 s, with an overall cap of 15 s. On each pass it reads ShadowDialog.getLatestDialog(). If that dialog is showing and contains R.id.first_divider, it taps first_divider and then subtitle_text to go online and resets the quiet timer; every pass then settles for 100 ms. The logic works, but it is a copy of the anchor sign-in ritual, and this one test owns its own timeouts and its own guess at which view ids mark the chooser.

The test helper already has hands.signInAnchor(), which I expect covers sign-in, the wait for the main screen and the first-run chooser. I still need to check that it does all three and handles the repeated chooser the same way, because the comment here says the dialog may come more than once. If it does, I replace the whole block with that one call. I'm not adding a second helper or adjusting this loop, because keeping a local version means the two drift apart when the chooser changes. After the change, the Dialog, ShadowDialog, SignIn and MainActivity imports are unused, so they go too.

What follows must behave the same. The test looks up nav_list on hands.top(), waits for tabs, and taps the last tab, and that only works if MainActivity is on top with no chooser covering it. The test should still reach the profile tab reliably. If the helper leaves a chooser open, the tab wait of up to 5000 ms will expose it, and that tells me the helper needs fixing, not this test.